The order tests cover the grab popup and the order detail screen only thinly. Nothing checks that an ignored order stays ignored, that the popup closes on its close button or on timeout, or that it shows a failure when the order is cancelled or another driver takes it. The detail screen's status tags, pay reminder, price detail link and continue button are untested, and so are its dialogs when an order is closed or reassigned. These flows break silently today. Tests should cover them and pass reliably one after another, with no state carried over between tests.

The order job test class already sets up a logged-in driver and starts the socket service. It posts a SocketEvent and sets a position. Existing tests open the popup and grab an order, then wait for the backend status to hit 210 and for the popup to finish, and check that OrderOngoingActivity started. What is missing is the unhappy paths of the popup and everything on OrderDetailActivity, which reacts to pushed events: cancel, close and reassignment.

I want one popup test that walks through ignore, close, timeout, cancel and lost grab. After ignore, the same order opened again should hide tv_ignore, and img_close should finish the activity. A timed order should show a non-empty title and finish on its own after `seconds(19)`. An order that is dispatched and then cancelled by the backend should show "订单失效" in tv_fail_title and close itself a few seconds later. The lost-grab case is an order given to 13800000002 before the grab is pressed. It should show the failure text mentioning "其他司机" and turn tv_grab into "关闭". A second test covers the detail screen. For an unpaid order the status text is "未支付", tvTag1 reads "提醒支付" and tvTag4 is visible. Clicking tvTag1 should raise rushCount to 1 on the backend, and the price detail link should start PriceDetailActivity. An ongoing order shows "进行中" and a continue button that opens OrderOngoingActivity. A backend cancel then turns the status into "已取消", and a close should bring up a dialog titled "订单已关闭". Reassigning "ord-appoint" should show "订单改派", and confirming that dialog finishes the activity. I add small helpers: `detail` to start and capture the activity, and `dialogTitle` to read the latest dialog's title.

These tests depend on socket pushes reaching the app, and that raises two timing problems. First, the setup posts SocketEvent and moves on without checking that the backend sees the driver as connected. Any pushed cancel or dispatch sent before the connection lands would be lost, so the test would flake. I add a `waitFor(() -> backend.online(PHONE))` right after the post. This is simpler than retrying pushes inside each test, and it keeps each test's assertions about behaviour rather than about connection timing.

Second, EventBus.getDefault() is a static singleton that outlives a test. Its main-thread poster can be left holding a message that the previous test's Robolectric looper never ran. The next test's events then queue behind it and never arrive. In the shared base test class I reset the `defaultInstance` field through reflection in a @Before method, so each test gets a new bus. I could unregister subscribers by hand, but that would not clear the stuck poster, and reflection is the smallest fix. The field name is probably stable for the EventBus version in use, but I still need to check it.

I also need the fake backend to offer what these tests call: `cancelOrder`, `closeOrder`, `dispatch` with a null or other driver phone, `order(...)` exposing rushCount, `online`, and fixtures like "ord-unpaid" and "ord-appoint". Those probably need adding or checking elsewhere.

For edge cases, seconds(19) assumes the popup countdown is shorter than that. The dialog checks read the latest dialog, so each one must wait on the title it expects rather than assume the order dialogs appear in. The lost-grab case pauses three seconds after dispatching so that the push is handled before the grab is pressed.